The model class for a restaurant menu item is named BookProfile, and the category class is named ItemState. Neither name says what the class holds, so the menu screens and the database helper are confusing to read. Rename both to names that match their domain, with no change in behaviour.

In this activity, promoRunning loops over dbHelper.getMenus("", 0, "") and matches getPageCount against the menu id. updateMenuStatus takes the menu item as a parameter. Both use the type BookProfile. The getters are book fields put to other uses: page count is the id, year is the price, subtitle is the photo path. The comments in MenuPagerFragment already have to explain this mapping. The class name is the part that misleads most, so renaming it gives the most clarity for the least risk. Renaming the getters as well would touch every caller, the bundle extras and the tests, so I leave the getters alone for now.

The rename runs across the project: SpeedRestoDbHelper's getMenus and updateMenu, MenuListFragment, MenuPagerFragment, the editor methods, SelectMenu, and the Robolectric tests. ItemState also becomes Category in the places that import it. Other classes, probably adapters, still need a look. Nothing should change at runtime. The existing SpeedRestoDbHelperTest and AdminMenuTabTest should compile against the new type and pass as they are.